The ad loader class that feeds native ad rows into the article and question lists is called MockLoader. The name suggests a test stub, even though the ArticleActivity, AllQuestionsListFragment and both list adapters create and use it as the real loader. That misleads anyone reading or changing these screens. Rename the class, and every field and parameter that holds it, so the name says it is the real ad loader for these screens. Nothing else about how ads load, show or get released should change.

Right now ArticleActivity builds a MockLoader(this, false) in init, before the adapter. It passes the loader to ArticleAdapter and calls mockLoader.destroy() in onDestroy before super.onDestroy(). AllQuestionsListFragment does the same with MockLoader(requireContext(), true) and QuestionAdapter. Both adapters hand the loader to AddsViewHolder for the ad row. The class holds a context and an isQuestion flag. Nothing about its role is fake, so the word "Mock" is simply wrong and invites someone to swap it out or skip it.

I'm treating this as a pure rename to AdMobLoader. The constructor signature stays (context, isQuestion), and so do the creation points and the destroy calls. I'm also renaming the mockLoader fields and parameters to adMobLoader in the activity, the fragment, both adapters and AddsViewHolder, so no stale name is left behind. I could keep a typealias for the old name, but that would keep the misleading name alive. The uses I know of are the screens and adapters above, but I still need to search the whole project for other MockLoader references so the build doesn't break.

The order of calls matters and must not shift. The loader is created before the adapter that takes it, and it is released before super.onDestroy while the host is still valid. Both adapters keep the parameter nullable with a null default, so callers that pass no loader are unaffected. No behaviour should change, so a compile check plus a quick run of the article and question lists, with the ad rows hidden, is enough.